In ApkInstaller, the APK download-and-install path uses terse or awkward local names. The DownloadManager is held in `dm`, and the downloaded file object is called `apkFileObj`. Someone reading the download flow, the completion receiver and the hand-off to install has to work out what these stand for. The wanted outcome is names that say plainly what each value is, so the update flow is easier to follow and maintain. Behaviour must not change at all: same download, same query, same install.

Right now the download routine gets the system DownloadManager into a local called `dm`. It uses it in three places: to remove any earlier download when `currentDownloadId` is not -1, to enqueue the new request, and inside the completion receiver to query the finished download by id. In the success branch the local file path from `COLUMN_LOCAL_URI` becomes a File named `apkFileObj`. That File is passed to `FileProvider.getUriForFile` and then to `installApk`. The `Obj` suffix adds nothing, and `dm` is cryptic next to fully spelled names like `downloadId` and `localUriString`.

I'll rename `dm` to `downloadManager` and `apkFileObj` to `apkFile`, and update every use inside this function. Both are local vals, and the receiver uses `dm` through a closure, so the rename stays inside this scope. Nothing outside the function can refer to them, and no other file needs editing. I'm keeping this to a rename only. Other cleanups the code invites, such as the `!!` on the parsed path or closing the cursor, would change behaviour or at least widen what reviewers must check, so they belong in a separate change. I do need to make sure `downloadManager` doesn't shadow anything else named the same in the object, and that no use of `dm` is left behind.

There is no new behaviour to test. The existing flow should still compile and act the same. It should still remove the previous download id, enqueue, query the id on completion, build the FileProvider uri, invoke `onComplete`, and call `installApk` with the same File.